The welcome screen's log-in click event no longer builds against the reworked analytics base types: `action` no longer overrides anything, and the event-action type is read differently now. It needs to compile again and still send the same ET2 event as before.

`WelcomeLoginInteraction` declares `action` with `override` and reads `action.actionType` and `EventAction.INTERACTION.actionType`. The shared types probably changed: `AnalyticsEvent` seems to have dropped `action`, so the `override` modifier now points at nothing. `EventAction` now seems to expose its string through `getActionType()` and not through the `actionType` property. The sibling welcome and victory events are being updated the same way. I keep `action` as a plain `val` property and do not remove it, because the ET2 data still uses it for `clickIntent`. I switch both reads to `getActionType()`.

The payload must not change. The event is still named after INTERACTION, and CLICK is still carried only in `clickIntent`. `pageMeta` and `et2Event` already override properties here, so they stay as they are. The Et2Event call passes its first argument by position, so the `action`→`subject` parameter rename that other files need does not apply here. A test should check that `et2Event` has the INTERACTION type string, `clickIntent` equal to CLICK's string, and the log-in section and sl1 constants.